The BLE/RFCOMM connection service has several robustness problems. The advertising-frequency setting is ignored, so advertising always runs in low-power mode. A username longer than six bytes crashes the state-packet build. RFCOMM frames can be read partially or interleaved with writes from another thread. A failed tag-2 parse is still reported as success. Retries lose the host id. Two "cancel connection" paths never actually cancel the GATT connection. Cancelled prepared writes are treated as executes. Connections should be reliable and should report failures correctly.

As it stands, `buildAdvertiseSettings` takes an `isLowPower` flag but always sets `ADVERTISE_MODE_LOW_POWER`. On top of that, `startAdvertisingWithSettings` passes a hard-coded `false` instead of its own `settingsAdvertisingFrequency`. So the caller's choice never reaches the advertiser. I'll make the mode depend on the flag, choosing low latency when it is false, and pass the parameter through.

The state packet copies the UTF-8 username into a six-byte `dst2` using `src2.length`. Any longer name, or any multibyte name that encodes to more than six bytes, throws `ArrayIndexOutOfBoundsException`. I'll clamp the copy length to the smaller of the two arrays, which truncates the name and avoids the throw. A test with a seven-byte or CJK username should pin this down.

The RFCOMM loop has two problems. First, `inputStream.read(disData)` may return fewer bytes than `len`, because the socket delivers data in chunks. That leads to a spurious "length mismatch" reply, or to a payload that is cut off. Switching to `readFully` blocks until the whole frame arrives, or throws EOF, which lands in the existing failure path. Second, the method that sends the tag-2 direct_ip request writes to `outputStream` from another thread while the connect runner may also be writing. Each frame is a byte, an int and a payload, so writes can interleave and corrupt the stream. I'll add a dedicated lock object and wrap every tag/length/payload sequence except the length-mismatch reply in it. In the external writer I'll also snapshot `outputStream` into a local inside the lock, so the null check and the writes see the same reference. The `realRead != len` branch becomes effectively dead after this change. I'm leaving it in place because it is harmless.

In the tag-2 handler, a JSON parse failure sends the error frame but then falls through to `notifySuccess(4)`. That is wrong, so I'll add `notifyFailure(3, 1)` and break out of the loop. For retries, `connectDelayed` schedules another attempt, but the `finally` block clears `hostId`, so the next attempt sends a null host. A local `isRetrying` flag, set on both retry paths, will keep `hostId` alive only when a retry is actually scheduled. In every other case the cleanup stays as it is.

Both `connectDone` and the cancel path call `bluetoothAdapter.getRemoteDevice(targetClientMac)` and discard the result. The log then claims the connection was cancelled when it wasn't. I'll pass the device to `gattServer.cancelConnection`, and in `connectDone` guard against a null `gattServer`. The existing `IllegalArgumentException` catch still covers bad addresses. For execute-write requests, `execute == false` means the client aborted its prepared writes. Right now that case is processed like a commit. I'll add a branch that just sends a success response and records an info message, without touching the cache handling.

Tests should cover the following:
- advertise mode follows the flag;
- a long username does not throw;
- a frame delivered in two chunks is read whole;
- concurrent tag-2 writes produce intact frames;
- a malformed tag-2 payload yields a failure, not success;
- `hostId` survives a retry;
- `cancelConnection` is invoked;
- a cancelled prepared write is answered without being applied.